The pick-up list adapter no longer builds against the current order model and date helpers. The reception state of an item is now exposed as methods rather than properties. The month-day-time pattern constant it formats with is no longer available under the old name. The list must compile again and behave as before: dim rows being handled by this user or another operator, and show the visit or forecast return time in the same format.

Today the adapter reads `item.isInReceptionMe` and `item.isInReceptionOther` as properties. It uses them to decide whether the masking layout is visible and which text colour name and phone get. For type 1 and type 2 rows it formats `downDoorTime` through `DateUtils.formatInZone(DateUtils.MONDAY_TIME, null, ...)`. Neither form matches the shapes the model and `DateUtils` now have. The reception flags are probably plain methods rather than Kotlin-visible properties, since `PickUpFragment` needs the same call-style fix in its `isInReceptionMe`/`isInReceptionOther` check. The date pattern is probably reachable only as `monthDayTime`. `RentReceptionAdapter` is the opposite case: it moves from getters to property syntax. So I should follow each class's actual API, not apply one rule across the codebase.

I'll call the two reception checks as methods and switch both `when(type)` branches to `DateUtils.monthDayTime`. I won't add extension properties to keep the old syntax, because that would hide the model's real shape and drift from how the fragment reads it. The logic has to stay the same. The mask shows when either flag is true. Dark text is set before the mask check and again in the "me" branch. The time and address strings keep the same resource formats. The `String.format` arguments also stay unchanged. A test should bind an item in each reception state and check mask visibility and text colour. It should also confirm that both types render the time in the expected month-day-time pattern.